Full-screen ad holders today can only show a TT full-screen video or one of GDT's formats (interstitial, express feed view, splash). Full-screen ads from other networks, such as the own exchange, have nowhere to go. They should be showable through the same holder, so the app calls one show method regardless of network.

Right now showFullScreenVideoAd in FullScreenAdHolder tries each kind of ad in a fixed order. It checks ttAd first, then interstitialAd, then the other GDT kinds, and dispatches to whichever one the load set. Each network has its own field and branch. A network whose ad is shown its own way, like the exchange's draw-video-based ad, fits none of them. Adding yet another typed field and branch per network would drag that network's classes into the holder. Instead I give the holder a public Consumer<Activity>, networkShow, that the loader fills with its own show logic. RewardAdHolder gets the same hook, so both holders stay alike.

networkShow takes priority over ttAd and the GDT fields. A holder carrying it probably has none of those set anyway, and a null networkShow leaves the existing order untouched. The content ViewGroup lookup still happens before the dispatch. Loaders for the new network have to set networkShow. The exchange's video player may also need an activity context to work. A test should check that a set networkShow is called with the activity and that ttAd is not shown. It should also check that with networkShow null, ttAd and the GDT paths behave as before.